The level builder's public motion field is still named `wobble`, as if a sinusoidal wobble were the only motion a placed group can have. The background factory's lookup is named `getBackground`, although it is keyed by a `Sprite` constant. The builder field and the factory method are being renamed to more general names, `physics` and `getSpriteAsset`. Every level definition must be updated to the new names so the project compiles again. Each level must build exactly the same geometry, motion and background as it does today.

This level's `build` flow mutates a single builder. Before some groups of placements, such as flagged blocks, alt-flagged blocks and twists, it sets `builder.wobble` to a `new Wobble(...)` with four numbers. After the group it sets the field back to `null`, so later placements are static again. In a few spots the code assigns `null` and then a fresh `Wobble` on the very next line, which switches directly from one motion to another. Separately, `getBackground()` returns `BackgroundFactory.getInstance().getBackground(Sprite.GRASS_2_BACKGROUND)`.

The need here is an API rename, not a behaviour fix. The builder's motion field is being renamed to `physics`. That probably means it is meant to hold motion behaviours beyond `Wobble`, though I still need to check the field's declared type to be sure a `Wobble` remains assignable. The factory method becomes `getSpriteAsset`, which probably reflects that it resolves sprite-keyed assets generally. Once those renames land, every `LevelData` implementation that touches either name stops compiling. That includes this level, `GrassTwoLevel`, `GrassLevel2`, `LevelTwo`, `Level9Layout`, `WorldOneLevelFive` and probably others, so all of them have to move together.

I keep the edit mechanical and rename only. I could be tempted to tidy the redundant `null`-then-assign pairs or fold the set/reset pattern into a scoped helper. However, that would mix a refactor of level-authoring style into a rename and make level regressions harder to spot. Keeping a deprecated `wobble` alias alongside the new field is also a poor fit: a public field cannot forward to another, so two fields would silently diverge depending on which one a level wrote. The `Wobble` constructor arguments, including any `setXPhase` call in other levels, stay exactly as they are. The placement coordinates and the `Sprite.GRASS_2_BACKGROUND` key also stay as they are.

The edge case that matters is ordering. Each motion value has to be set before the placements it should affect and cleared after them. If a single assignment is missed, every later placement either inherits motion or loses it, and nothing fails at compile time. The same applies to the last reset before the final unreassigned `builder` chain. I also need `null` to keep meaning "no motion" under the new field. That semantics lives in the builder, so it still needs a look there.

Beyond the level files, I need to confirm that nothing else reads or writes the old field name or the old factory method. Candidates include editors, serializers and tests. A project-wide search for `.wobble` and `getBackground(` on the factory should come up empty afterwards. The exception is the `LevelData.getBackground()` override itself, which keeps its name because it is the interface method.

A test should build this level and compare the result against the current output. It should check the same set of placed entities at the same coordinates. The same entities should carry motion, with matching amplitude and frequency values, and the static ones should have none. It should also assert that `getBackground()` returns the same `Background` for `GRASS_2_BACKGROUND` as the old factory call did. Running the same comparison over the other touched levels would catch any missed reset or mis-scoped motion group.